Several local variables and parameters in the Question model have misleading names. The counter in reduceGarvaLioCount and increaseGarvaLioCount is named as if it tracks upvotes, but it holds the plus-ask count. The setFriendsListText parameter doesn't match the field it sets. The names should match what the values actually hold, so readers aren't misled. Behaviour must stay the same.

reduceGarvaLioCount and increaseGarvaLioCount both parse getPlusaskcount() into a local called upvotes_count, adjust it, and write it back with setPlusaskcount. The value is the plus-ask count, not an upvote count, and the class also deals with answers that have their own upvote counts, so the name invites confusion. A neutral name like count fits the narrow method scope better than another long descriptive one. Likewise, setFriendsListText takes friendsList but assigns friendsListText. Naming the parameter after the field is the usual setter form and makes the this-qualified assignment read plainly.

This is a pure rename. The zero floor in reduceGarvaLioCount stays, and so does the NumberFormatException on non-numeric input. Public signatures keep their types, and callers pass arguments by position, so nothing else needs to change for this class. Similar renames elsewhere (the adapter's wrapper field, QuestionHot's JSON accessors) probably need their callers updated. Tests for the decrement-at-zero and increment behaviour should still pass unchanged.